The picture-in-picture window does not adjust its parameters, such as aspect ratio, when the meeting changes, for example when the user is put on hold. The PiP fragment needs the view model to expose those window parameters so the floating window stays in step with the meeting.

PipViewModel currently exposes the incoming and outgoing video, whether the incoming placeholder shows, and isOnHold from ellaNixState.isWaiting(). It has nothing for the window parameters, yet the fragment wants to observe a params stream and hand it to its PiP params observer. A PictureInPictureLiveData class already exists in the meeting.viewmodel package. It combines EllaNix state sources into PictureInPictureParams, so I can reuse it and skip hand-building a MediatorLiveData here.

I construct it with ellaNixState, the view model's own isOnHold, and conferenceDataMapper. Passing isOnHold, and not a fresh isWaiting() call, keeps the hold logic in one place. That class is also switching to ellaNixState.isLocked and securitySettings, so those names need to line up with EllaNixState. Its params are probably only valid on API O and up. The fragment already returns early below O, so the view model can stay version-agnostic. A test should check that pipParams emits again when isOnHold flips.